The WebLogic skeleton and stub classes for the TransactionSF bean look up the classes they marshal by string name at runtime. They cache each result in a static field and fall back to a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every read and write hard to follow, and it hides the types from the compiler, so a misspelled or renamed class only fails when that call runs. The generated RMI glue should refer to these types directly, so that missing types fail at compile time and the marshalling code is easy to read.

Right now the home skeleton keeps seven static Class fields: objectClass, stringClass, transactionSFClass, homeHandleClass, ejbMetaDataClass, handleClass and ejbObjectClass. Every readObject and writeObject call fills its field through a null-check ternary that calls loadClass with a string such as "javax.ejb.EJBObject" or "TransactionSF". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits there is no locking, so at worst a class is looked up twice. Each marshalling line therefore carries the lookup logic in full.

The underlying problem is that class identity is given as a string. The compiler cannot check "TransactionSF" or "javax.ejb.HomeHandle". A rename, or a missing class on the classpath, only shows up as NoClassDefFoundError on the first request that reaches that switch case. Class literals such as EJBObject.class, Object.class, String.class, TransactionSF.class, EJBMetaData.class, HomeHandle.class and Handle.class give the same Class object. They are checked when the code is compiled, and the JVM resolves them without a hand-written cache. So I'll replace every ternary with the matching literal. Then the static fields and loadClass have nothing left to use them, and I'll delete them too.

I considered keeping loadClass and filling the fields in a static initializer instead. That would remove the race and the repetition, but it keeps the string names and the compile-time blind spot, so it solves only half the problem. Class.forName with the context loader might look like it matters for loading. But the existing loadClass calls plain Class.forName, which uses the defining loader of the skeleton. A class literal in the same class resolves through that same loader, so the behaviour should stay the same. For TransactionSF this assumes the type resolves at compile time the same way the unqualified string "TransactionSF" resolved at runtime. That probably means the default package, and it is worth confirming, because if TransactionSF lives in a package the literal needs an import.

Behaviour that must not move: the order of reads and writes, and the order of each BasicServerRef.associateTxContext call relative to them. Case 7 must still read the argument as Handle so that remove(Handle) is chosen over remove(Object). Case 1 and case 6 still read with Object.class. The IOException → MarshalException/UnmarshalException mapping stays as is, and so does the out-of-range message for an unknown methodId. The casts stay, and only the type argument passed in changes. One difference in edge cases: a missing class used to become NoClassDefFoundError at the call site. Now it shows up as a linkage error when the JVM resolves the literal, and a missing type at build time becomes a compile error. The required imports for the javax.ejb types need checking. Handle and the home interfaces are probably already imported, but EJBMetaData and HomeHandle may not be.

The same pattern exists in the other generated classes, and they should change together to stay consistent. The EOImpl skeleton has classString, classHandle, classEJBObject, classObject and classEJBHome. The EOImpl_811 stub uses classTransactionSF for all seven MethodDescriptors. The HomeImpl_811 stub uses transactionSFHomeClass for its descriptors. In each of these I'll switch to literals and drop the cache fields and the loadClass helpers. Any further copies elsewhere in the project need a search for loadClass(" to find.

For testing, the compile itself covers the class references. A round-trip test through the skeleton should pin down that each method index still reads and writes the same types in the same order. In particular, case 7 must dispatch to remove(Handle), case 2 must return a TransactionSF and case 5 must return a String. An out-of-range methodId must still raise UnmarshalException with the same message. For the stubs, a check that every descriptor is built against TransactionSF.class or TransactionSFHome.class would confirm that the descriptors keep the same owner class.